The game tip animation at the bottom of chat misbehaves after it is hidden or the view is recreated. Hiding the tip can leave a pending play queued, so the animation can come back on its own after it is meant to be dismissed. Cancelling a scale-out that is in progress is still treated like a normal finish, so the text is set GONE and a replay gets scheduled anyway. When the fragment's view is recreated, the timer picks up the old elapsed count instead of starting over. The tip should stay hidden once hidden, and each new view should start a fresh cycle.

In the scale animator listener, onAnimationEnd checks whether visibility is 8 (GONE). If so, it applies the visibility to tipTextView and posts replayRunnable to the main-thread executor. The trouble is that an Animator also calls onAnimationEnd after cancel(). hideTipAnim removes replayRunnable first and then calls scaleAnimatorSet.cancel(). If a scale-out is running at that moment, the end callback fires afterward and queues replayRunnable again, which defeats the hide. hideTipAnim also never removes playAnimRunnable, so a play that is already queued still runs. When the view is created, startTimer is called again, but elapsedSeconds keeps whatever value the previous view left.

I track cancellation inside the listener: a field set in onAnimationCancel, and onAnimationEnd only acts when visibility is 8 and the set was not cancelled. I could instead remove replayRunnable after calling cancel(). That is more fragile, because it depends on the end callback firing synchronously during cancel. I also need to look at how the animator set is built. If it is reused and each run adds a new listener, the flag must not stay set across runs. It would be worth checking whether a new set and listener are created for every scale. I add removal of playAnimRunnable to hideTipAnim, under the same isInvalid guard. The onDestroyView comment currently says hideTipAnim never removes that runnable, so it needs updating, since onDestroyView still has to remove both runnables itself. I reset elapsedSeconds to 0 right before startTimer when the view is created.

Tests should cover four cases. First, hideTipAnim during a scale-out leaves no replay queued and does not apply GONE through the cancelled path. Second, a pending playAnimRunnable does not run after hideTipAnim. Third, a scale-out that finishes normally still hides the text and queues the replay. Fourth, a recreated view starts counting from zero.